The pending-analytics store is being moved from an analytics-specific event interface to a general record-store interface with insert, query and delete operations. Its database test must follow, so that it still checks that appended events come back in order and that clearing leaves nothing.

PendingAnalyticsStore currently implements AnalyticsEventStore through saveEvent, getEvents and clearEvents. saveEvent appends by reading the stored list for a name, adding the new map and writing the whole list back. getEvents returns an empty list when no row exists, and clearEvents deletes the row for that name. I am switching the store to RecordStore, whose methods are insert, query and delete. This is a rename only: the bodies stay as they are. EventSender also calls the store, so its saving of offline events, its read in sendEvents and its clear after a successful response move to the new names in the same step.

The test in PrireRoDBTest calls the old methods and will stop compiling. I keep its assertions exactly as they are and change only the calls. Two inserts under "appe1p1" must come back as open and then close, in that order. After delete, query must return an empty list, which also confirms that a name with no row yields empty rather than null. Other implementers or mocks of the old interface probably need the same rename and are worth checking.